Logging in and waiting for background work in our Robolectric tests go through a patient-specific session helper, even though signing in and idling the looper are not patient-specific. We want those shared account steps reachable from a general account session helper, so tests that are not about patients stop depending on patient code.

Today ExpertReadTest calls PatientSession.logIn with a phone number to get its user id. It also statically imports PatientSession.idle and idleUntil to drain queued work. The test does not touch anything doctor- or patient-specific, so its dependency on PatientSession is incidental. The same holds for RecordTest, NotepadTest and ReportTest. Tests like ConsultChatTest, MyDoctorTest, ConsultManagerTest and ConsultPayTest still use PatientSession.doctor, so they keep that import and also add AccountSession for logIn, idle and idleUntil.

The account-level helpers therefore belong in AccountSession in the same package, and each test points at it. In this file that is a rename of the import, the two static imports and the logIn call, nothing more. AccountSession.logIn has to return the same id string and set up the same state the old call did, or the fee and ECG listing assertions here would break. I still need to check that AccountSession exists with those signatures and that no leftover PatientSession reference remains in this test. The existing test, which orders an expert reading and checks that read ECGs are listed, is the check that behaviour is unchanged.